The active hole of a round in progress is not tracked reliably across the app. When the watch moves to the next hole, the phone's round screen stays on the old hole once the user comes back to it. The Home card's "Hole N" line can be wrong. The pocket tracker may log swings under a hole other than the one shown. After a restart the app only offers to resume the round instead of opening it at its hole. The phone, the watch, the tracker and Home should all agree on the current hole, including after a restart.

Right now the view model keeps the active hole in its savedStateHandle under "pocket.activeHoleIndex". That happens in setActiveRound, on HoleChanged events and in openHole, and refreshWidget reads it back when syncing the watch. The trouble is that savedStateHandle belongs to one view model instance, and nothing else can observe it. The pocket tracker service, the Home card, which currently prints round.currentHoleIndex, and the round screen on the phone cannot see it. So when the watch moves a hole, the value changes only inside the view model. It also does not survive the app being started again.

I'm moving the key into the app's defaults store with defaults.put and defaults.getInt. Every writer goes through it: setActiveRound, the HoleChanged handler, and launchRoundTask. launchRoundTask is the path every hole move from the phone takes, so putting the write there covers it. openHole then just delegates to it. refreshWidget reads with getInt, so a missing value falls to whatever getInt defaults to, probably 0, which matches the old "?: 0". I considered giving the view model's ui state a hole index that other screens collect. The tracker service does not share that state, though, and shared preferences already come with a change listener. On the UI side, a composable can wrap that listener so the Home card and the scorecard screen follow the value live. The scorecard should clamp the value to its hole count.

Restart is the other half. The saved snapshot already restores the active round with its hole index. Once refreshRoundList finishes, I set isReady in the ui state, so the root screen knows it may open the active round instead of just offering it.

The tests should check that after the watch's "Next hole" the defaults hold 1, and that going back to the phone shows "Hole 2". They should check that a restart lands on "Hole 2" and that Home's card reads "Hole 2 · 5 strokes · Tap to resume". They should also check that a tracker sample recorded after "›" is stored with holeIndex 1.